The entity-drawing code in SceneRenderer reads as if it does the opposite of what it does. On the world-view objects, the map called `npcs` actually holds players, `players` holds NPCs, and `playerIds` lists NPC indices. The client flag `showEntityLabels` really controls whether the local player is drawn on its own. Anyone reading or changing the draw loops is misled about which entities come from which collection. The wanted outcome is names that match the contents. Rendering order and behaviour must stay exactly the same.

Each world view in the render pass is drawn in two phases. First the code walks the ids of a visible set, which is `count` entries taken from `visibleSet.ids`, and looks each one up in a map. It skips the entry equal to the focused index and a few filtered cases. After that it walks the remaining indices, `idx - count`, through a separate index list and looks those up in a second map. The same shape appears a second time for the `lookupSet` pass. The mix-up is clearest in the later blocks. There `pressedId` and `focusId` come from `client.localPlayerIndex`, yet they are looked up in `candidate.npcs`. A local player index can only sensibly key into a player map, so the field called `npcs` is really the player map. That means the field called `players` holds NPCs, and the index list driving the second phase (`playerIds`) is really the NPC index list.

The fix is a rename, not a logic change. The visible-set lookups and the local-player checks should read `players`. The trailing loop bound and its lookup should read `npcIds` and `npcs`. The flag guarding the block that resolves the local player's own world view should say what it gates, so I rename `showEntityLabels` to `renderSelf`. I considered swapping the contents of the collections to fit the old names instead. That would touch every place that fills them and risk changing behaviour, while renaming keeps every read pointing at the same data.

Since these are fields on the world-view class and a flag on the client, the declarations and every other reader and writer have to change together. I still need to check the code that populates these collections, the index-list type behind `size` and `getIndex`, and anything that sets the client flag. Some probably assign it from settings or script handling, and all of those need updating at once. A partial rename would still compile, because `npcs` and `players` both remain as names, so a stale use would silently read the other map, which is exactly the confusion I'm trying to remove. So I cannot lean on the compiler to find every remaining use of `npcs` and `players`.

Several things stay exactly as they are: the odd multiplier constants on `count` and `localPlayerIndex`, the extra numeric arguments to `size`, `getIndex`, `isTopLevel` and `drawEntity`, and the `show` guard that throws `IllegalStateException`. Their purpose is unclear, and this task is not about them. I also keep the skip of the focused id and the order in which indices are passed to `FilterTables.drawEntity`, because draw order is part of the visible result.

A test should pin down that nothing visible shifts. For a world view holding a few players and a few NPCs, the sequence of (entity, index) pairs passed to `drawEntity` should match the sequence from before the rename. The focused local player should still be skipped in the main loop. The local player's world view should still be found when `renderSelf` is on and not when it is off.